The track-info helper classes for Audio532272, starting with ShowTrackInfoTask, name their fields `this$0` and `val$item`. These names say nothing about what the fields hold, and they make the dialog-filling code hard to read and review. The fields should get plain, meaningful names. Behaviour must not change: the same dialog removed and shown, and the same info fields set in the same order.

ShowTrackInfoTask keeps a reference to the Audio532272 activity and the AudioItem whose info it shows. In `run` it removes dialog 3 and clears any pending track info. It prepares the dialog and copies the item's title and description into the activity. It blanks artist, album, year and shoutcast, scrolls to the top, sets `showingTrackInfo` and shows dialog 2. None of that is wrong. The problem is only that the fields are called `this$0` and `val$item`, which hides their roles. I'll rename them to `owner` and `item` and update every use in the constructor and `run`, keeping the order of statements exactly as it is.

The same naming appears in TrackInfoCallback, TrackPickListener and TrackInfoErrorTask, so I'll rename there too for consistency. In TrackPickListener, the `onError` parameter `name` actually carries page HTML stored into `lastBadHtml`, so it should become `html`. In TrackInfoErrorTask, the literal duration 1 can become `Toast.LENGTH_LONG`, which makes the comment explaining it unnecessary. The fields are package-private, so I still need to check for outside access to them, though probably there is none. There is no behaviour to test beyond confirming the dialogs still fill and appear as before.